After a screen rotation the main screen misbehaves. The home page can keep its loading dialog up because its data never arrives. The verse page can show each dynasty tab more than once. With an empty poem database, the verse page also fails when the dynasty list comes back empty. What is wanted: after a rotation, every screen loads its data as before, and the verse page shows exactly one tab per dynasty. An empty dynasty list should simply give no tabs and no crash.

PoetryViewModel takes its LifecycleOwner once, in the constructor, and binds its remote lookups through PoetryMessageNetUtils to that owner. ViewModelProvider keeps the model across a rotation and ignores the factory the second time. So the model stays bound to the destroyed fragment or activity, and results probably never reach the new screen. That fits the home loading state never clearing. In MainVerseFragment the LiveData observers are registered with the fragment itself, not its view. When the view is rebuilt, a new observer is added while the cached list is delivered again. Because the callback only appends tabs to secondTabLayout1, the tabs pile up. The callback also reads it[0] with no check, so an empty list throws.

I'll make lifecycleOwner a mutable property and set it to the current screen in every createViewModel, in all the fragments and activities that build this model. Building a fresh model per screen would also work, but it throws away the state that is worth keeping over a rotation. In the verse fragment I'll observe with viewLifecycleOwner, so observers follow the view and don't outlive its binding. I'll also clear the tabs before adding, so any re-delivery of the list replaces the tabs instead of appending. On an empty list I return after clearing, so no author or poem lookup runs and chaoDai stays as it was. The same switch to viewLifecycleOwner belongs in MainHomeFragment.

Two tests should pin this down. After the splash/main activity is recreated, the home model's loading ends, the dialog is not showing, and the verse page has exactly four tabs. With cleared tables, the verse page ends up with zero tabs.